The order list shows only new and assigned orders, so finished orders cannot be looked up there at all. The counters still use the old status names and amount field instead of the open / in-progress / completed statuses and gross totals the orders now carry. Users want to pick one status or see all orders, with a completed counter next to the open and in-progress ones. The counters should cover every order and stay the same whichever filter is chosen.

Today the view model builds its state by keeping only orders whose status is NEW or ASSIGNED. It takes the new, today and assigned counts from that reduced list, and sums revenue over all COMPLETED orders using totalAmount. The "next 24 hours" bound is a millisecond timestamp. The orders now come as OrderEntity, whose statuses are OPEN, IN_PROGRESS and COMPLETED, whose amount is totalGross, and whose scheduledAt probably has to be compared with a LocalDateTime. So the old field and status names no longer match. Beyond that, the hard-coded active filter means completed orders can never appear in the list.

I make the status filter part of the state. The flow that already feeds the combine becomes the holder of the chosen status, and null means "all". That flow probably has to be typed as a nullable OrderStatus. A public setter changes it, and the header's filter buttons call that setter. The list keeps orders that match the filter, or every order when it is null. The open, in-progress and completed counts and the revenue come from the full list, so the header numbers do not jump when the user switches filters. The today count still reads from the filtered list, so it follows the chosen status. It still counts scheduled times that are already past. The state also carries the chosen filter so the UI can mark the active button.

A test should check several things. A null filter returns every order, including completed ones. A single status returns only those orders. The open, in-progress and completed counts stay the same across filters. Revenue is the sum of totalGross over completed orders.